Two mark/reset tests in the InputStreamReaderTest class build their readers by hand. They reflectively call the reader constructors with a buffered stream wrapped around a byte array. The rest of the class uses a shared helper, so these tests repeat setup code and need an extra import. The goal is consistent, shorter test construction that is easier to maintain, with unchanged coverage.

Two tests build their readers directly. The one that marks after a read calls withDefault.newInstance on a BufferedInputStream around a ByteArrayInputStream holding "abcdef". The surrogate-pair loop does the same through withEncoding.newInstance with "UTF-8". The class already has a reader(bytes, encoding) helper, and a null encoding presumably means the default constructor. I'll switch both spots to it so every test sets up its reader the same way. Once that's done, the BufferedInputStream import is unused and can go.

I still need to confirm the helper wraps its input in a stream that supports mark. These tests call reader.mark(10) and then reset, and before this they had a BufferedInputStream underneath, which supports mark. If the helper passes a bare ByteArrayInputStream, that's still fine, since it supports mark as well. The assertions should be left exactly as they are. The surrogate loop, with before set to 1 and then 2, still has to check that reset returns only the low surrogate held at the mark.